The sync-state persister declares its reactive types and factory calls through short aliases like ti0.b_2, ti0.s_2 and ti0.o_2.D. These do not say what they are, so the code is hard to read and hard to keep in step with other callers. It should name the real RxJava 3 types (Completable, Single, Observable) and behave exactly as it does now.

Today syncAll builds a stream from SyncType.values() through ti0.o_2.D, maps each type to saveLastSuccess with EpochTime.getEpoch(), and returns a ti0.b_2. getLastSuccess returns a ti0.s_2<DateTime>, and saveLastSuccess returns a ti0.b_2. From how other code uses them, b_2 is probably Completable, s_2 is Single, and o_2.D is Observable.fromIterable. I want the signatures and the call site to use those fully qualified rxjava3 names. I'm leaving the chained operator calls .x, .C and .B alone for now. Renaming them would widen the scope, and it is not yet clear which real operators they map to.

This is one of many files making the same move. FeedbackUploader, ConfigRepository, AirportNameDao and FeedbackDao all switch to the rxjava3 types, and FeedbackDao also switches to the androidx room types. So callers of syncAll, getLastSuccess and saveLastSuccess still need a look, to check the return types agree. Behaviour must not change. The preferences are still keyed by type.name, and syncAll still saves the epoch for every SyncType. A test should pin down that after syncAll, getLastSuccess yields the epoch time for each type.